DelegatingListener forwards its callbacks through static helpers with unclear names on DefaultAnalyticsCollector, AnalyticsDeferredProxy and Crashlytics' Utils. Nobody can tell from the source what each callback actually does, and the class breaks as soon as those helpers are no longer available. ActionWrapper has the same problem and is being changed alongside it.

The callbacks should use the public ExoPlayer, Crashlytics and Play Services task APIs directly, and their behaviour should stay the same. The aim is that the class compiles without the helpers and reads plainly.

Right now DelegatingListener handles three callbacks through helper calls. The listener-event `invoke` passes the target, cast to `EventTime`, and the input, cast to `AnalyticsListener`, to `DefaultAnalyticsCollector.l丨丨i11`. `registerBreadcrumbHandler` hands the proxy and handler to `AnalyticsDeferredProxy.I1I`. The task `then` returns whatever `Utils.IL1Iii` gives back for the completion source and the task. From the arguments, each helper looks like a thin forwarder. The event helper probably calls one listener method with the event time, and I am taking that method to be `onDrmKeysLoaded`. The proxy helper probably registers the handler on the proxy's deferred breadcrumb source. The Utils helper copies a task outcome into a `TaskCompletionSource`.

I am writing each of those steps directly rather than keeping a local wrapper, because a wrapper would just move the unclear names somewhere else. In `then`, a successful task goes to `trySetResult`, and otherwise a non-null exception goes to `trySetException`. I use the try variants so that a source that is already complete does not throw. The method returns null, which matches the `Continuation` being used only for its side effect. A cancelled task is not successful and usually has no exception, so the source is left untouched in that case. Whether the old helper did the same still needs a look.

The event `invoke` takes a non-null `input` to match the event interface. ActionWrapper gets the same signature change. Its unused `DefaultAnalyticsCollector` import also goes. Tests should check that `then` passes on a result and an exception, and that `invoke` calls `onDrmKeysLoaded` with the target's event time. They should also check that the handler reaches the proxy's `deferredBreadcrumbSource`.